The e-mail-exists result handler in the reset-password OTP flow has confusing local variable names. The same kind of value, the view model's state holder, is called `authViewState` in one branch and `ResetPasswordViewState2` or `ResetPasswordViewState3` in others, which look like type names. The error text is held in `errorMessage3`, though there is no first or second. This makes the handler harder to read and harder to compare with the other OTP result handlers. I want consistent, descriptive names across every branch, with no change at all to what the handler does to the screen state.

Right now the handler branches on the result wrapper. For a `SuccessResult` whose `AuthResult` is non-null and successful, it copies the current `ResetPasswordOTPState` with mask 507901, sets the toast to `R.string.otp_sent_successfully`, and calls `viewModel.startTimer(0L)`. For any other `SuccessResult`, it reads the error message. If the message equals "EMAIL_EXIST" it stores `R.string.error_email_exist`. Otherwise it stores the raw error text, or null when `authResult` is null. Either outcome of a `SuccessResult` then calls `ResetPasswordViewModel.onAuthResultHandled`. A `FailureResult` applies mask 524285 with the resend flag false. A `LoadingResult` uses the same mask with that flag true. All of that logic is fine. The problem is only in the naming.

Every branch grabs `viewModel.state` into a local, and each one gives it a different name. The numbered names, `ResetPasswordViewState2` and `errorMessage3`, suggest earlier counterparts that don't exist. The capitalised ones read like classes, so a reader scanning the `copy$default` calls has to stop and work out what they refer to. The else branch already uses `viewStateHolder`, which describes the value well. So I'll use that name in every branch and call the error string `errorMessage`.

The code invites one alternative: since every branch reads `viewModel.state`, I could hoist a single local above the if/else-if chain. I'd rather keep one declaration per branch. That keeps each block self-contained. It matches how the sibling handlers are laid out, since `OtpVerifyResultHandler` and `OtpSentResultHandler` are getting the same per-branch `viewStateHolder` renaming. And it guarantees the ordering of reads is untouched. Java allows the same local name in sibling blocks, so declaring `viewStateHolder` separately in the success if, its else, and the failure and loading branches compiles fine. I still need a look to confirm nothing in an enclosing scope of the method already declares `viewStateHolder` or `errorMessage`, because a clash there would be a compile error rather than shadowing.

I must be careful that every argument list stays identical: the boolean positions, the null placeholders, the toast argument, and the masks 507901 and 524285. In the error branch, the ternary still re-reads `authResult.getErrorMessage()` for the non-matching case. I'll leave that as it is, since touching it isn't part of a naming cleanup. The comments about which mask does what stay accurate, because they describe behaviour and not variable names.

Since this is meant to be behaviour-neutral, tests should pin down the existing state transitions. A successful send should set the success toast resource and start the timer. A failed send with "EMAIL_EXIST" should yield the `error_email_exist` resource id, another message should pass through as a string, and a null `authResult` should give a null toast. `onAuthResultHandled` should run for both `SuccessResult` outcomes only. A failure should clear the resend spinner without storing the error, and loading should turn it on. If those pass unchanged before and after, the rename is done.